The radio player screen builds its HLS source and HTTP data source factory with bare numeric literals: an unexplained flags value of 4 for the HLS extractor, and hard-coded 8000 ms connect and read timeouts. Readers have to look up what the numbers mean, and the timeouts could drift from the streaming library's own defaults without anyone noticing. The same habit shows up elsewhere in the app, such as numeric preference modes and image-hint types. I want these values expressed through the library's and platform's named constants, with no change in playback or networking behaviour.

Right now the HLS branch of the media-source builder passes `new DefaultHlsExtractorFactory(4, false)`. The 4 is a bitmask of payload-reader flags, and as far as I recall it is the bit that tells the TS payload reader to ignore the H.264 stream. For an audio-only radio app that makes sense, but nothing in the code says so. I'll use `DefaultTsPayloadReaderFactory.FLAG_IGNORE_H264_STREAM`, which needs one new import. I should check that this constant's value is 4 so the extractor gets the same mask, and that no other flag, such as the AAC one, was meant to be set. Chunkless preparation stays disabled.

`buildHttpDataSourceFactory` passes 8000 for both timeouts, with the cross-protocol-redirect flag set to true. I believe `DefaultHttpDataSource.DEFAULT_CONNECT_TIMEOUT_MILLIS` and `DEFAULT_READ_TIMEOUT_MILLIS` are both 8000 in the library version we use, so switching to them keeps behaviour the same and ties us to the library's defaults. I'll confirm those values before relying on it. I'll update the comment to say "the library's default" instead of quoting a number, and keep the note about http/https redirects. The user agent and bandwidth meter arguments don't change.

The same cleanup belongs in the application class. `getSharedPreferences(prefName, 0)` becomes `Context.MODE_PRIVATE`, which lets me drop the comment explaining that 0 means private. The image-hint check against 0 becomes `ImagePicker.IMAGE_TYPE_MEDIA_ROUTE_CONTROLLER_DIALOG_BACKGROUND`, with the comment reworded to name that case. Since this is meant as a pure refactor, a test only needs to pin that nothing changes: the HLS factory still ignores H.264, and both timeouts still resolve to the same values as before.